The background field in TitleScreen is typed as the single-letter class `r` from the graphics package. Other screens are being moved to the readable libGDX names. This one should use the texture type's readable name too, so the screens read consistently.

Right now TitleScreen imports `com.badlogic.gdx.graphics.r` and declares its background as `r`. It is a texture, but nothing in the name tells you that. The same cryptic type shows up in MainMenuScreen, OptionsScreen, LevelSelectScreen, SplashScreen, BubbleParticle and GameScreen. In GameScreen the code even had to cast `hardnessTexture` to `com.badlogic.gdx.graphics.Texture` before passing it to LevelMap. That cast suggests the two names already refer to one type, or should. I'm switching every usage to `Texture` rather than adding an alias or a wrapper. That keeps the types identical, so no casts are needed anywhere.

In this file the change is only the import and the field declaration. Any calls on `background` still need a look, to confirm they resolve against `Texture`. The method names stay the same short letters, so I'm not renaming calls here. There's no behaviour to test. The thing to pin down is that every screen compiles and still loads and draws its background image.